The main activity's generated binding does not line up with its layout. The app bar field is typed as a header view, while the included section it refers to is the loading item. The binding should expose that include as the loading item's binding, so the screen builds and code can reach its progress and label views.

Right now `ActivityMainBinding` declares `appBar` as a `HeaderView`, and its constructor takes one in the same position. `MainLayoutBinding` passes something else in that slot: it binds `bindings[5]` with `AppBlockerBinding.bind`. The declared type, the value passed and the layout behind slot 5 all disagree. That cannot compile, or it attaches the wrong view to the field. The class comment already warns that the constructor parameters must stay in step with the fields. I am changing the field and that parameter together to `LoadingItemBinding`, rather than adding a cast or a second field, because slot 5 is the loading item include.

In the subclass, slot 5 then gets bound with `LoadingItemBinding.bind`. That class needs a static `bind(View)` that uses the default binding component. The subclass also assigns `this.style` and `this.guest`, and reads `this.style`. Those should probably be `mStyle` and `mGuest`, which I need to confirm against the base class. The comment in the subclass says the include is bound only when slot 5 holds a view, so `appBar` can be null even though the field is marked `@NonNull`. Callers need a look for that case. A test should inflate the main layout and check that `appBar` is a `LoadingItemBinding` whose root is the view in slot 5.